The share helper no longer fits the code around it. The share-target model, the language helper and the per-file attachment store it relies on have been renamed or moved, so this class does not build. Bring it back in line with those current APIs so that video, image and text sharing, the special YouTube and Facebook message handling, the Simplified Chinese hashtag line and the attachment-info summary all work exactly as before. No user-visible behaviour should change. The app simply has to build and share correctly again.

Right now ShareHelper builds ACTION_SEND intents for videos, images and text. It aims each intent at a specific component taken from the ShareTarget's package and class fields. It uses the package name three ways: to pick a file or content URI on N and above, to give YouTube its own subject and text extras and com.facebook.katana its own text extra, and to send a single image to any package containing com.twitter.android. The hashtag tagline adds a second tag when the current language name equals "简体中文". A separate routine builds an attachment summary for each file path. It reads five keys from the attachment prefs store (class name, package name, app name, first app, last app), passes null as the default, and appends each value that is not null.

The class is broken because its dependencies have moved on. ShareTarget now exposes packageName and activityName instead of pkgName and clsName. The language helper is now LanguageUtil under the base.appops package. The attachment store is now AttachTracker under config.attach, and its lookup is a two-argument get(filePath, key) with no explicit default. Other files are going through the same kind of realignment to renamed APIs, so this is one part of a wider sweep, not a change in design.

I'll do a straight mechanical update: fix the imports, use the new field names at every use of the ShareTarget, and switch the five attachment lookups to AttachTracker.get. I could add aliases or wrapper getters on ShareTarget so the old names keep working. That would leave two vocabularies for the same data, and the rest of the code is moving to the new names anyway. I'm also leaving the logic alone on purpose. Comments here describe some existing quirks: the Twitter branch sends only the first image, and an empty list throws there. Fixing those is a different task from making the class compile.

The main thing to check is whether the semantics still match. The old calls passed null as the default, and each append is guarded by a null check. AttachTracker.get needs a look to confirm it returns null for a missing key. If it returns an empty string instead, the summary would gain stray "#" separators and the braces would fill differently. The key strings, including the trailing underscores on three of them, must stay exactly the same so existing stored data still matches. In the same way, LanguageUtil.getCurrentLanguageName should still return the native display name. Otherwise the Simplified Chinese comparison silently stops matching. It also needs a check that activityName holds the same value clsName held, meaning the activity's class name and not a label, or the ComponentName will not resolve.

Beyond this file, I should search for any other users of the old ShareTarget fields, the old language helper and the old prefs class, because each one breaks in the same way. The other realignments in this sweep, such as renamed badge checks and resource-type corrections, are separate and can be handled independently.

A test should pin down several things. The intent's component should equal the target's package and activity. A YouTube target should get the title plus tagline plus message in EXTRA_SUBJECT and only the app name in EXTRA_TEXT. A Facebook target should get its own message. The tagline should contain the second hashtag only under Simplified Chinese. The attachment summary for a path with some keys missing should contain only the present values, in the same order and with the same separators as before.